The message model used by the push-message list screen, the message adapters and the sync request is called OctetRecord, which says nothing about what it holds. Developers want it to carry a clear message-oriented name across the app so the messaging code is easier to read and maintain.

Right now MsgAPushListActivity keeps its messages as a List of OctetRecord, and it hands that list to MessageAdapter. The same type runs through CommentMessageAdapter, SystemMessageAdapter, MsgActivity's comment, system and huodong lists, and PushSyncNoteRequest's items, toRecords and callback. The name is unclear and hides that these objects are pushed or cached messages. So this is a rename of the type, MessageItem, and it has to land everywhere at once. A partial rename would break compilation where lists cross the adapters' setItems and the request callback.

I leave the accessor names alone, for example setPort, setSecret and setToken, even though they are odd too. Changing them would widen the scope. In this activity only the import and the field's generic type change. CacheUtils.parseMessages is assigned to MessageItem lists in MsgActivity, so its return type probably needs the same update, along with the model class file itself. There is no behaviour change, so a successful build is the main check. A test that parses a cached sync payload through toRecords and checks the fields would confirm nothing moved.